The gallery pager's page content is hard to read and maintain. Almost every composer interaction goes through terse, unclear single-letter members and helper objects, so nobody can tell at a glance what `f`, `K`, `f0`, `Y`, `S`, `i0`, `j` or `p(true)` do, or what the `c_2` and `m_2` helpers build. I want this page body expressed with the standard, readable Jetpack Compose runtime and layout API names. Behaviour must not change: the same box node, remembered click and scale blocks, modifiers and image request. This matches the same cleanup being done in the neighbouring composable files.

Right now `GalleryPage` does a lot of manual composer work. It builds a full-width, full-height modifier. It remembers a `PageClickHandler` keyed on the click handler, `pageKeys` and `pageIndex`, and a `ScaleBlock` keyed on the current page offset. It then emits a Box layout node by hand: it computes the measure policy, folds the compound key hash into an Int, reads the local map, materializes the modifier, creates or reuses the node, and sets its properties. After that it consumes `LocalContext` twice to build and load the image and closes the node. The logic is fine. The problem is that each step is spelled with a member whose name says nothing, which makes the remember-and-invalidate rules and the node lifecycle hard to check.

The fix is to map each terse call onto its Compose meaning. The three change checks, `f`, `h` and `d`, become `changed`, and Kotlin overload resolution picks the right variant for the lambda, the keys and the Int index. The offset check `c` also becomes `changed`. `K()` becomes `rememberedValue()` and `f0` becomes `updateRememberedValue`. For the node, `Y()` becomes `startReusableNode()`, `S` becomes `inserting`, `k`/`i0()` become `createNode`/`useNode()`, `l()` becomes `currentCompositionLocalMap`, and the closing `p(true)` becomes `endNode()`. Each `j(...)` on a composition local becomes `consume(...)`. On the layout side, the `c_2.b` pair becomes `fillMaxWidth(1.0f)` chained with `Modifier.fillMaxHeight()`, and `i0.m_2.d` becomes `maybeCachedBoxMeasurePolicy(relativeAlignment, false)`.

The key hash needs care. The fold xors the value with itself shifted right by 32 bits, which only makes sense on a 64-bit value. Before, `T` was probably already a Long. `compoundKeyHash` is an Int, and on an Int a shift by 32 is effectively a shift by zero, so the xor would collapse to zero. I therefore convert with `.toLong()` before folding, so the result stays the same as before.

For the three property setters that go through `androidx.compose.runtime.b_2.z`, I write out the set-if-changed pattern directly. The condition is `inserting || rememberedValue() != value`; when it holds, I call `updateRememberedValue(value)` and `apply(value, setter)`. This matches how the composite key hash is already handled between them through `ComposeHelpers.updateCompositeKeyHash`, so all four node properties read the same way. I could have kept the helper and only renamed it, but writing the logic out makes the slot usage explicit. It also keeps the order of slot reads and writes the same as the key-hash branch. Equality uses `!=`, so a modifier that compares equal is not reapplied, which is the intended skip.

The change is large, so I have to keep the composer balanced. Every `startReusableNode` must still pair with the single `endNode` after the image call, and the number of remembered slots per composition must stay the same. Otherwise slot reads drift and `PageClickHandler` or `ScaleBlock` would be read from the wrong position. The odd image-loading calls (`K3`, `x3`, `y3`, `w3`) stay as they are. The only change there is the `consume` rename. The new `fillMaxWidth` and `fillMaxHeight` imports are needed, and the sibling overlay, screen-content and card-content files get the same renames.

A test should compose a page inside a pager and check several things. Tapping the image should invoke `onItemClick` with the right page. Changing the pager offset should produce a new scale, while recomposition with unchanged inputs should reuse the remembered click action. The box should fill its page, and recomposing repeatedly must not throw composer-imbalance errors. The image request should use `imageUrls[pageIndex]`, and `imageUrls` still needs an entry for every index below `pageCount`.